The fragment helper that configures a RecyclerView carries a switch over type_layout, handling horizontal lists and a two-column grid that no fragment ever asks for. The only caller wants a plain vertical list. This dead branching adds noise and an unused dependency. The method should simply set up a vertical list, with the same focus, adapter, fixed-size, animator and nested-scrolling behaviour as today.

Right now setupLayoutManager in LazyFragment switches on type_layout. A value of 2 gives a horizontal LinearLayoutManager, 3 gives a two-column GridLayoutManager, and anything else gives a vertical LinearLayoutManager. It then applies the same recyclerView settings in every case: focusable-in-touch-mode off, requestFocus, the adapter, fixed size, a null item animator and nested scrolling off. Its one caller passes 1, so only the default path ever runs. The other cases are speculative copies of the activities' version. I plan to drop the switch and pass new LinearLayoutManager(context) straight to setLayoutManager. That lets the GridLayoutManager import go and lets the doc comment say plainly what the method does.

I am keeping the type_layout parameter so the signature and the call site stay unchanged, even though it now does nothing. The comment notes that the caller passes 1. Removing the parameter would mean editing callers, and I should check that no other fragment calls this method with 2 or 3 before I commit to that. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager and that the other settings are still applied.